When a recognition session is started with "audio.focus" set to true and is then cancelled, the audio focus it took is never given back. Other apps stay ducked or paused after a cancel. A cancel should release focus just as a normal finish does.

When "audio.focus" is true in the start params, start requests focus with an AudioChange listener. The comment there says focus is given back only in publishFinish. A cancel does not go through publishFinish; handleAsrCancel offers dec.stop and dec.cancel, publishes asr.exit and plays the cancel sound. So focus stays held. I'll abandon focus in handleAsrCancel using the same isAudioFocus, mAudioManager and audioListener fields. The check goes after the block that sends asr.exit, so it runs on either path of that condition. Guarding on audioListener being non-null covers a cancel that comes before focus was ever requested.

I also need to update the comment at the request site to name both release points. The cancel test in AsrSessionTest should start with "audio.focus" true, cancel, and assert that the abandoned listener is the same object as the last focus request's listener.